Screens are chosen by bare numbers passed as the "itemCode" extra. The numbers include 1800 for account info, 1300 for notifications, 400 for privacy preferences and 500 for payment, and they are repeated across the settings fragment, the home activity, the payment fragments and the shared tools. Nothing ties a number to its meaning, and a mistyped value silently opens the wrong screen. The codes should be named once, next to the screen that reads them, and every caller should refer to those names. Behaviour should stay exactly the same.

In AccountSettingsFragment the click handler compares the tapped item's localized label against four string resources. It sets itemCode to 1800, 1300, 400 or 500 and then calls OpenScreen. haveDataInCache checks the same four numbers again to decide which cached preference string to test for emptiness. The same literals are spread across HomeActivity, AddMethodPayment, EditCardPayment, DynamicFragmentActivity, MyCommitmentsFragment and Tools. Those places build bundles for DetailSettingsActivity and for other destinations. Nothing but convention keeps the senders and DetailSettingsActivity in agreement.

The receiving activity owns the meaning of its codes, so the codes belong on it, as DetailSettingsActivity.ACCOUNT_INFO, NOTIFICATION, PREFERENCES and PAYMENT_OPTIONS. Other activities get their own codes the same way, such as DetailUserPointActivity, LoginActivity, HomeActivity and FaqContactActivity. I prefer that to one shared AppConstants class. Each constant must keep its current numeric value, because the int still travels in the Bundle. The "itemCode" key and the "option menu" numbers stay literal for now. One detail needs care: in DynamicFragmentActivity, 1300 is also the request code for startActivityForResult. I'll check whether that call still uses the bare number and whether onActivityResult compares against it.

The fall-through in the click handler stays as it is. An unmatched label still leaves the previous itemCode, and that is not this task. DetailSettingsActivity's own switch or if-chain should be converted too, and I still need to check it. A test should assert each constant's numeric value, so a later edit can't drift. It should also check that each of the four labels maps to the expected code and that haveDataInCache reads the matching preference.